The registry constructors take a nullable String called `type`, but it holds the optional resource-name column name, not a type. The null-checked probe-class argument goes through a helper also called "type". These names mislead readers and callers about what to pass, so each name should say what the value is.

In MasterResourceRegistry the constructor takes a probe class, a name and a nullable `type`, and passes them to the ResourceRegistry super constructor. The probe class goes through `checkType`, which throws IllegalArgumentException with "Parameter 1 must not be null" when given null. The trailing String is passed on unchanged. It seems to decide whether the resource table has a resource-name column, since the base class checks `hasResourceName()`. Calling it `type` reads like a class or kind. I am renaming it to `optionalResourceNameColumnName`, and `checkType` and its parameter to `checkProbeClass`/`probeClass`.

DependentResourceRegistry has the same parameter, so it gets the same rename. That keeps the two subclasses consistent. While I'm here I'm also clarifying local names in ResourceRegistry, CallCounter and Table. No behaviour changes: the argument order, the null check and the exception message all stay the same. Call sites pass arguments by position, so they are unaffected. The existing tests should pass unchanged. A useful one pins down that a null probe class still throws the same message.